The service factory no longer matches where the app's classes now live. Its imports for the locale repository and the people API point at old packages. Two of its cases, the one fed by the profile recognition repository and the one fed by the feed API, still build view models under names and packages the screens no longer use. As a result the factory fails to compile or hands out the wrong objects. Each case should build the class its consumers now expect.

Today the factory switches on an index and builds each service from `this.provider.get()`, cast to the dependency type. Case 7 builds a `ProfileRecognitionViewModel` from a `ProfileRecognitionRepository`. Case 17 builds a `FeedViewModel` from a `FeedApi`. The imports still point at `app.locale.LocaleRepository` and `app.peopleapi.PeopleApi`, but those classes now sit in `newsletter` and `app.repository`. So I repoint those two imports and drop the stale `FeedViewModel` and `ProfileRecognitionViewModel` imports. Case 7 should build `app.viewmodel2.PeopleViewModel` from the same repository, and case 17 should build `recognition.RecognitionViewModel` from the same `FeedApi`.

I spell case 7 out with its full package because `app.people.PeopleViewModel` is already imported and used in case 6. Importing both under the simple name would clash. Renaming one of them would mean touching every caller, so the qualified name is the smallest fix. I qualify case 17 the same way to keep it explicit. The case numbers and the casts on the provider stay as they are, so the index mapping callers depend on does not change.

The moved `LocaleRepository` now takes the app preferences in a constructor. Some case here probably builds it that way, and I still need to confirm that its argument type lines up. A test should resolve indices 7 and 17 and check the concrete classes that come back, and check that case 6 still returns the `app.people` view model.